On kiosk screens, tapping the version label only leads to the exit-password dialog. Field technicians have no on-screen way to see device information. A longer tap burst on the same label should show a device info toast, and the existing exit shortcut should keep working.

Today `setupVersionClick` looks up `tv_version` and, if it exists, sets a single `MultiActionClickListener(this, 1)` as its click listener. That listener drives the exit-password dialog. The updated comment gives the thresholds: more than 6 taps within 6 s for the exit dialog, and more than 12 for the info toast. A view holds only one click listener, so calling `setOnClickListener` a second time would drop the exit shortcut. Instead I build both listeners once, the existing one and an `app.ui.ActionClickListener(this, 1)`, and install a lambda that passes every tap to each of them in turn. That way both tap counts see the same stream of taps.

One edge case follows from this. A burst long enough for the info toast has already passed the exit threshold, so the exit dialog probably opens first. Whether the dialog then blocks further taps on the label still needs a look. A test should check that more than 6 taps open the exit dialog, that more than 12 taps show the toast, and that every tap reaches both counters.